The SD card screen for a camera does not bind its views. Its used-size, total-size and error-code text fields point at view IDs that differ from the IDs in the fragment's layout. The screen needs to find those views so it can show storage usage and error codes instead of failing when it opens.

In CamSdCardFragment, Butter Knife binds tvUseSize to R.id.tv_use_size, tvSumSize to R.id.tv_sum_size, and tvErrorCode to R.id.tv_error. Those IDs probably do not match the views in the SD card layout, so the bindings either fail to resolve or fail at bind time. Other fragments in the project have the same problem, for example Share2OtherFragment and TakePhoto2Fragment. I am fixing the annotation IDs to match the layout: usesize, sumsize and tv_error_code. I am not renaming the layout views, because other code may already refer to those IDs. The field names stay as they are, so code that reads them is unaffected.

flSdcardCommon, flSdcardError and buttonFormat keep their current IDs. I still need to check those against the layout too. A useful test is an instrumentation test that opens the fragment with a HubInfo, asserts that all bound views are non-null, and checks that the size and error text gets filled in.